The Dangirigan kairoseki bullet class puts its opening braces at the end of the line, while similar projectile classes nearby put them on their own line. Please bring it in line with that style so the related sources read consistently and future diffs stay free of formatting noise. Behaviour must not change.

Right now DangiriganKairosekiBulletProjectile opens both the class body and its (World, LivingEntity) constructor with a brace on the same line. Its counterpart, DangiriganNormalBulletProjectile, has the same layout, while classes like ReworkedRaigoProjectile and ReworkedBarizodonProjectile put the brace on the next line. This is purely a layout mismatch; nothing about how the bullet behaves is wrong. I move both braces onto their own lines and keep the tab indentation. I leave the super call with DANGIRIGAN_KAIROSEKI_BULLET and DangiriganAbility.INSTANCE, setDamage(8.0F) and setMaxLife(20) exactly as they are.

I'm not reformatting the whole project to one style; other files are being adjusted on their own terms, some in the opposite direction. The normal bullet gets the same brace treatment so the two Dangirigan bullets stay alike. No test is needed beyond a compile. The bullet should still hit for 8 damage and despawn after 20 ticks.